The city-list loading in BaseApplication uses meaningless local names (cities1, cities2, cities3), and their numbering does not follow the order of the filtering steps. That makes the parse, Han-name filter, blank-name filter and de-duplicate pipeline hard to follow. Rename them to say what each list holds, with no change in behaviour.

The loader parses jsonData with Gson into cities1. It filters that list by Chinese names into cities3, then drops null or blank names into cities2. Finally it de-duplicates by city name into the static cities. The numbering suggests an order the code does not follow, since cities3 comes before cities2. I want each local named for its content: parsedCities, hanCities, namedCities. The existing comment already explains that the blank check only repeats the null test after the Han filter, and the new names make that easier to see. I am not reordering or merging the two filters. This is a readability pass only.

Nothing outside the method depends on these locals. The static cities field keeps the same contents, so callers probably need no change. SearActivity is being tidied alongside to read BaseApplication.cities as List<CityBean> rather than a raw list, which still has to compile against the field's declared type. A test should confirm the resulting list is unchanged for the same JSON input.